The three status text views on the main screen, and the flag that toggles them, have names that say the opposite of what the views display. The label shown when the flag is true actually reports that the service is off, yet it is called the "active" label, and the other label and hint are called "inactive" even though they describe the service being on. Anyone reading or changing the service status logic is likely to misread it. The names should match what each view shows, and what the screen displays in each state must stay exactly as it is.

Right now the fragment looks up three `TextView`s by layout id: textView4 goes into `activeLabel`, textView5 into `inactiveLabel` and textView6 into `inactiveHint`. Each has a private getter. `updateServiceViews(boolean enabled)` shows `activeLabel` and hides the other two when the flag is true, and does the reverse when it is false. The logic is fine. The trouble is the vocabulary. The view shown in the true branch is the one that says the service is off, and the label and hint shown in the false branch describe the service being on. So "active" and "enabled" read backwards, and the doc comment carries the same wrong words.

I can fix this in two ways. One is to keep the words and flip the meaning: invert the boolean and swap the branches so that `enabled` really means enabled. That changes the contract of `updateServiceViews`, so every caller would need its argument negated. A single missed call site would then show the wrong status on screen. The other is to rename so the names describe what is really there. I'm taking the second. The fields become `serviceOffLabel`, `serviceOnLabel` and `serviceOnHint`, the getters follow, the parameter becomes `serviceOff`, and the doc comment is updated to match. The parameter type and position stay the same and the branch bodies change only the getter names, so callers compile and behave as before without any edit. I'll still read each call site to confirm that what it passes really means "service is off". If one passes something that means the opposite, that is a separate bug to raise, not something to absorb here.

I'm leaving the layout ids textView4, textView5 and textView6 alone. Renaming them would mean touching the layout resources too, and that is beyond this clarity fix. The checkbox, spinner, progress bar and the rest of the fragment stay as they are. Since every field and getter is private, nothing outside the class refers to these names. Still, a search across the project for the old identifiers is cheap and worth doing.

A test should confirm that the visible behaviour did not move. Calling `updateServiceViews(true)` must leave textView4 visible and textView5 and textView6 gone. Calling it with false must give the opposite. Running the real service toggle through both states should show the same views on screen as before the rename.